Migrating old logs into the new JPA store does not persist anything. Preferences, RDBMS entries, runtimes and profiles appear to migrate without error, but none of the data is committed, so it is gone after a restart. Each migration step should save its results to the database.

In OldLogsMigration, each migration step works against the entity manager `mgr`. It copies preference values onto `newPref`, builds `jpaRdbms` and `jpaRuntime` entities and collects them in `migratedRdbms` and `migratedRuntimes`, and runs `convertProfil` over the profiles. Each step sits in a try block whose catch rethrows as a RuntimeException with a message starting "-MIGRATION ERROR-". These blocks use `mgr` but never commit, probably after a transaction is begun earlier in each method. Without a commit the changes are never written, which fits migrations that finish quietly and still lose their data.

The fix is to call `mgr.getTransaction().commit()` as the last statement inside each of the four try blocks, after all the work of that step. A commit failure then lands in the same catch and becomes the same migration error. I keep one commit per step and do not merge them into one commit at the end. That keeps each step's boundaries, and a later failure does not undo earlier steps. I still need to confirm that every method really begins a transaction before its commit, or commit will throw. On failure nothing rolls back an open transaction, which is worth a look. A test should migrate a sample log, open a fresh entity manager, and check that the preferences, RDBMS entries, runtimes and profiles are all there.